The codebase refers to the lifecycle's mutable observable holder through an unclear name, E_2, whose calls read as opaque methods such as i and d. Every usage should refer to the real MutableLiveData type so the code is readable and compiles against the standard library API.

In this config provider, the factory branch for case 4 builds a new E_2 and imports it from androidx.lifecycle. Elsewhere the same type backs fields in the view models, is cast when a result list is set, and is read or posted to through unclear calls. From that use it is probably the mutable LiveData holder, and the Gallery activity already assigns it to a LiveData variable. The cleanest fix is to name it MutableLiveData everywhere instead of wrapping or aliasing it, so the standard setValue, postValue and getValue methods can be called directly.

Here I only need to swap the import and the constructor in case 4. The other switch cases stay the same. The other usages, including the observer cast that now uses LifecycleObserver, change at the same time. I still need to check whether anything still imports E_2 or F_2. A test should confirm that case 4 returns a MutableLiveData instance with no value set.